The import and export round trips through the group dialogs are only checked for cylinders, cones and spheres, and the RVM test file is written without the real-axes transform that the export dialog applies. An RVM from another program holding boxes, pyramids, rectangular and circular tori, elliptical and spherical dishes or facet groups should bring each one in as an item, in its place. Our own exported rectangles and polygons should come back. An E57 should be refused with a message, and a garbled DATAL should be reported and leave no group. Exported cylinders and cones should carry their true orientation.

Today the dialog tests build a site of a cylinder, a cone and a sphere. They write it to RVM with an identity matrix and read it back through the toolbar's Import button. That identity is not what the export dialog writes: it exports in real axes, so the test file misrepresents the axes a user's file is in. I'll write it with `RvTransformations.MATRIX_MOTOR2REAL`, so the items keep their axes as they do in practice. The other primitive kinds the RVM format carries are not exercised at all, so a box or a facet group that lands rotated, scaled or not at all goes unnoticed.

For those kinds I'll start from a real export: a rectangle and a polygon built from `RvPrimPolygon`, written through `GroupFileFormat.RVM` in real axes. Then I'll splice in, before the file's trailing lines, CNTB/PRIM blocks like another program writes. They are in millimetres with a 0.001 scale in the matrix and a translation in metres, one each for BOX, PYR, RTOR, CTOR, EDISH, SDISH, a LINE and a FACET. Splicing into our own file rather than writing a whole RVM by hand keeps the header and the END right. For each one I know the real-axes bounding box. Converted with `realToMotor`, it gives the expected box. The assertions are that the item class matches (rectangle and box as `RvGenericBoxItem`, polygon and facet as `RvMeshItem`, and so on), that both corners sit within 2e-3, and that the line is the one primitive left out. The last summary should say "10 primitives, 1 primitives not read". Showing and localizing the group in 3D then checks that every item is actually drawn, not just created.

To read that summary, the helper that closes the result dialog has to keep its text instead of disposing it blindly. I'll collect the JLabel and JTextArea of each `DialogResultOfProcess` into a static `summaries` list. I'll also keep the message of any JOptionPane dialog that pops up during the wait, since parse errors probably come that way.

The failure cases need an import that can end without a group. So I'll split `importThroughDialog` into the button click plus `importTyped`. The latter types the file into the chooser, presses OK, waits and returns the new group of that name or null; the old helper keeps throwing when null. With that, a bad `.datal` of PDF-like garbage should give null. The second-to-last message should be "Failed to parse file: bad.datal". The summary should read "0 primitives, 0 primitives not read, 1 errors" and mention the file. Since a half-created group could linger in the database even if the browser hides it, I'll also count rows named "bad" in the DE group table directly. The E57 check is different. The chooser should refuse it with an option pane whose message starts with "scan.e57:", and after OK the chooser should be up again. That is why the bad DATAL is typed straight into the same chooser without clicking Import a second time.

For the export side, the cylinder and cone of the site run north in real axes. The DATAL and macro writers should state that plainly. I'll tighten the macro regex to require "Z is E 90.0000 N 0.0000 U" on every "ORI Y is E" line. In the DATAL check I'll match the POS line followed by the ORI line for CYL1 and CONE1. The loose pattern would have passed any direction.

The loader-level part — facet groups with or without normals, and a group announcing more vertices than given being counted as not instantiated — belongs in the loader's own tests, not here. These dialog tests stay end to end.